The step WRB configuration reporter reads the source file as UTF-8 but writes the anonymized copy with the platform default charset. On non-UTF-8 platforms, non-ASCII text in the report gets mangled. The output should keep the same UTF-8 encoding as the input, whatever the platform default is.

Right now the reporter opens stepWrbConfigurationFile with a FileInputStream and decodes it through IOUtils.toString with Charset.forName("UTF-8"). The output side is a PrintWriter wrapped directly around a FileOutputStream, so it encodes with the platform default charset. The existing comment even admits that non-ASCII text may change encoding. On a machine whose default is not UTF-8, characters such as accented letters in the configuration come out differently in the report, or get replaced.

The fix is to give the PrintWriter an explicit charset. I use the constructor that takes the OutputStream, an autoflush flag set to false, and a Charset, passing UTF-8. That keeps the try-with-resources structure as it is and needs no extra OutputStreamWriter wrapper. That constructor probably needs a recent JDK, so the build target needs a check. I also update the comment.

A test should write a configuration with non-ASCII characters under a non-UTF-8 default and check that the output bytes are UTF-8.